Story paragraphs of types 14 to 19 are silently dropped when a story is converted into visible paragraphs. Only types 5, 6, 7, 9 and 10 come through today. Stories that use the newer paragraph types lose content when they are read back or packed for publishing. All of these types should survive the conversion.

`convertParagraph` returns null unless `p.Type` is 6, 9, 7, 10 or 5. Any other type never gets into the Gson-based body, so a type 14–19 paragraph just vanishes. I'll widen the outer check with an inclusive range, `p.Type >= 14 && p.Type <= 19`, rather than listing six more equality tests. Types 8 and 11–13, and anything above 19, stay rejected. Type 5 keeps its special behaviour: it yields no paragraph but sets `majorRole`, which stays set across later calls. I'll update the doc comment to match. The inner body still needs a look, to confirm that the new types fall through to a sensible branch instead of a type-specific one.

In the role-collection loop, I'm building the `StoryRole` avatar name with a file-name helper in this class instead of calling `AppUtils.getFileName` directly. That helper needs checking for the case where `RoleAvatarUrl` is empty. The `VisibleParagraph(Paragraph)` constructor now copies `Id` and `Attributes`. A test should save a draft, publish it, and assert that the zipped paragraph keeps its content and `Id`.